The list adapters are full of redundant casts that lint flags and that make the code harder to read. The league table adapter casts every `findViewById` result to `TextView` or `ImageView`, even though the fields the results go into already fix the type. The other adapters do the same and also have leftover float casts and a needless local copy of a view. These should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

When `getView` finds no `ViewHolder` in the tag, the league table adapter creates one and fills nine fields: `teamNameTV`, `playedTV`, `wonTV`, `drawnTV`, `lostTV`, `goalDifferenceTV`, `pointsTV`, `positionTV` and `logoIV`. Each value is a `findViewById` result with an explicit `(TextView)` or `(ImageView)` cast. The casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and takes its return type from the assignment target. If so, dropping the casts changes nothing at runtime, and a wrong view type still fails with a ClassCastException at the same assignment. I still need to confirm the compile SDK setting before relying on this.

The same pattern appears in the players, videos, fixtures and news adapters, so I am cleaning them together to keep them consistent. In the players adapter, the `final View para` copy exists only so the anonymous layout listener can capture `view`. That is probably unneeded if `view` is effectively final, which I must check before using it directly. Its float arithmetic also has casts that do nothing. The news adapter's `(float) 0.0` initialisers can become plain `0`. I am leaving the aspect-ratio formulas as they are, apart from removing the casts.

Nothing here should change behaviour, so the main check is that the build compiles cleanly. A test that inflates each row layout and confirms every holder field is non-null and of the expected widget type would pin this down. A test of the players and news image heights for a known width would show the arithmetic still gives the same values.